Cameras added on their own, without a recorder above them, never appear in the device list. The visible list only shows recorders (DVRs) and their channels when a recorder is expanded. Standalone cameras should appear as top-level entries too, so users can see and open them.

Today getVisibleNodes walks playNodes and adds a node only when isDvr() is true. When that DVR has isExanble set, it also adds the DVR's camera children. A camera whose parent id names no node in the list is neither a DVR nor anyone's child, so it is never added and the user never sees it. The fix is to treat any node without a parent in the list as top-level, alongside DVRs. I use PlayNodeUtils.findNodeById on getParentId(), the same test getExpandedNodes uses to find top nodes, so the two views agree on what "top" means.

This could also let through a top-level directory node. That probably fits, but it still needs a check. A lone camera's isExanble is probably false. If it were true, the child scan would find nothing, since nothing points to it. Cameras under a DVR still have a parent in the list, so they only show when their DVR is expanded. A test should build a DVR with two channels plus a parentless camera, then check that the camera shows collapsed and the channels show only once the DVR is expanded.